When a promotion point fails to load, the app shows an error dialog, and tapping "Vazgeç" there does not return the user to the profile group's home screen. Cancelling the error should lead back to where the user came from, not leave them stranded or on an unexpected view.

In PromosyonHome, the click handler on the error dialog's cancel button dismisses the dialog and then calls top_left.performClick(). That means cancelling relies on whatever the top-left toolbar button happens to do. When the point fails to load, that button probably does not lead back to the parent group's home activity, so the user is not returned properly. Since PromosyonHome is an ActivityGroup, calling onBackPressed() after dismissing fits better: it uses the normal back navigation and does not depend on the state or wiring of a view.

A test in ProfileTest should pin this down. It sets a maintenance notice so that entry 8 fails, waits for the "Hata Oluştu" dialog, and clicks "Vazgeç". It then asserts that the decor view of the profile group's "SizeHome" activity is what is shown in the group. Whether other dialogs in PromosyonHome use the same top_left trick still needs a look.